In the customer product screen, the method that sends the product (image URL, description and intent extras) is named initTitleBar. The name suggests it only builds the title bar, which misleads anyone reading the upload flow. It should carry a name that says it submits the product.

The final method in CustomerProductActivity builds a UserProfileService request from imageUrl, the description and the intent extras. Its doc comment says that on success it frees the bitmap, returns RESULT_OK and closes. It is still called initTitleBar, so the upload callback, the no-photo branch and UploadPresenter.handleUploadedUrl all read as if they redraw a title bar. The presenter's comment even explains the ordering in title-bar terms. Because TitleBarActivity is the base class, a reader could also take initTitleBar for a base-class hook, which makes the misreading easier. I want to rename it to submitProduct and leave the behaviour unchanged.

Every call site has to follow the rename. These are the branch after releaseLoadingHelper, the else branch for a missing or already-uploaded photo, and the presenter. The presenter's comment should say the product is submitted once imageUrl is set. I should still check whether anything reaches the method some other way, for example through reflection or an override. Since the method is final, an override is impossible. A test should check that submission happens only after imageUrl is assigned in both branches.